The sign-in tests and the account tests each keep their own private copy of the same helper, which asks a screen for a verification code and reads it back. The new publishing tests need it as well. There should be one shared helper for every backend-driven test, with no copies to drift apart.

Today SignInTest holds a private static `code(Activity, int, String)` that resets ShadowToast, taps the get-code button, checks the "验证码已发送" toast, and returns `backend.store.code(account)`. AccountTest has the same body word for word. The new PublishTest, which extends BackendTest, would need a third copy. Because both existing test classes extend BackendTest, the natural home is a protected static helper there, next to `tap` and `toastIs`, which it already uses.

Moving it there lets SignInTest drop its copy and its now unused ShadowToast import, and the helper's behaviour stays the same. I'm keeping the name and signature so that the existing calls in SignInTest resolve to the inherited method without any edits. AccountTest gets the same cleanup. The existing sign-in tests that request codes should keep passing unchanged, which shows the shared helper still sees the toast and the stored code.